AdWebController's static helpers have names like access$28700 and access$29100. From the call sites you can't tell what they do: parse message arguments, read the reported URLs, inject the bridge on page ready, check whether URL changes are reported, read the id. They should get names that describe their purpose, so the web controller code can be read and maintained.

Each of these five static methods does one small thing. The first decodes a URL-encoded JSON argument string and falls back to an empty object on a JSONException. Three are plain getters for reportedUrls, urlChangesReported and id. The third loads the controller's prefix into the WebView through WebViewHelper.loadUrl, but only when bridgeInjected is set. Their numbered names say nothing. The same numbers, such as access$28700, also appear in ItemParser, AdEventController and Scope, and there they mean different things. I'm renaming them to argumentsOf, reportedUrlsOf, pageReadyFor, reportsUrlChanges and idOf. I'm keeping them as static helpers that take the controller, not turning them into instance methods, so the call shapes stay the same and the change is only a rename.

No behaviour changes. The real risk is callers elsewhere, probably the page listener or bridge classes, that still use the old names. The build will catch those, so I'll update every reference in the same change. A test should check that argumentsOf still returns an empty object for input that isn't JSON. It should also check that pageReadyFor loads the prefix only when the bridge was injected.